Several push-message paths have no regression tests. An article message (type 7) carries its text under "msg" and its identifiers under "magid", "issid" and "artid", not the keys other types use. A library message (type 5) can arrive with an empty "libraryName". Expired messages can be stored with an empty id. Each of these is easy to break without anyone noticing. I want tests that pin down three things. The article text should appear in the stored notifications. Tapping a nameless library message in the notification centre should still open that library. An expired message with no id should be treated like any other expired message.

The receive tests currently cover a library message that has a real "libraryName", and the notification centre test seeds messages through insertPushMessage. The article payload has a different shape: the text lives in "msg", and the ids are "magid", "issid" and "artid", with "ed" and "pd" as epoch seconds. If the parser only reads "message", the stored row would have an empty message and nothing would flag it. So I'll receive a type 7 payload with a future expiry and a current publish time. Then I'll assert that the first entry from DatabaseHelper.getNotifications() has the message "New article". That shows the article keys are read and the row isn't discarded as expired.

For the library case, an empty "libraryName" is a plausible edge that could make the centre drop the tap or build an incomplete intent. I'll receive that payload and open the centre. Then I'll click the first view holder in notification_activity_push_list and read the next started activity from the shadow. The test should require that the activity is LibraryMagazineActivity and that the "libraryId" extra is "7". The extra matters most, because the library id is what actually opens the right library, not its display name.

For expiry, I'll add a fourth seeded row to the existing centre test: type 6, already expired, with an empty id and a publish time between the other expired row and the newer one. If expiry handling is keyed on the id, or an empty id is special-cased, this row could leak into the list or upset the ordering. The existing assertions about what the centre shows should still hold with it present, so I leave them as they are. No production code changes; these are tests only.